The video upload request streams its multipart head, the local file and the tail with its own copy of code that other upload requests also carry. The copies have drifted apart. I want one shared way to stream an upload file, with the same behaviour for every upload.

Right now UploadContentRequest.writeBody writes head, then opens localUrl as a FileConnection, copies it with copyStream, closes both, and writes tail unless isCancelled(). The TwitPic UploadRequest has the same block. The Facebook UploadVideoRequest differs in two ways. It opens the file before it writes anything, and it throws an IOException when cancelled. So if the file fails to open, the content and TwitPic requests have already sent a partial head, but Facebook has sent nothing.

I'll move a single writeFile(out, head, fileUrl, tail) into TransferRequest, since every upload already extends it for copyStream and the cancel state. The helper opens the file first, then writes head, copies, and writes the tail only if not cancelled, closing the stream and connection in finally. The Facebook request keeps its own throw after the call, so its cancel behaviour stays the same. The connection imports leave each subclass. Tests should pin down three cases. A normal run gives head, file bytes and tail. A cancel during the copy omits the tail. A file that cannot be opened writes no bytes at all.